When the observation record list is empty and an upload succeeds, the list stays blank because nothing is reloaded. The user has to leave and come back to see their new record. After a successful upload to an empty list, the list should show the new record right away.

On the "OBSERVATION_RECORD_UPLOAD_SUCCESS" event, the handler reads observationRecordSetAdapter.getItemCount(). It then calls mPresenter.getMyRecordList with DEFAULT_START_NUM and startNum + 1, so the whole visible range plus the new record is refetched and replaces the list. The comment above says an empty list triggers no reload. The guard probably only lets a non-empty count through, so a teacher's first upload leaves the screen empty. That is the bug.

I could push the range call through with a count of zero. I'd rather add an else branch that calls initData(). That is probably the fragment's normal first-load path, so an empty list then gets the same initial page as opening the screen. That still needs a quick check. The non-empty path stays as it is, and I'll update the comment to say an empty list is reloaded from the first record. A test should pin two cases. With zero items, an upload-success event should trigger the initial load. With items present, the same event should still request DEFAULT_START_NUM to count plus one.